The main screen has several rough edges. If the head-picture upload reply has no hash, the failure message appears but the wait dialog keeps spinning. Tapping a banner that is neither an article nor a course can crash the app. The crop step sizes the avatar with a fractional value that the crop screen may not honour. The cropped image stream is never closed. Replies that arrive after the screen has gone can act on a missing activity. Each of these should end cleanly so users don't see hangs or crashes.

Several small faults in MainPresenter come from the same habit: the code assumes the happy path. I want to walk through each one and fix it where it happens, without redesigning the presenter.

First, the head upload. mUpadaHead reads data.hash from the upload reply. When the hash is present, it shows the wait dialog and queues mPostNetTask. When the hash is empty, because it is missing or the JSON doesn't parse, it only shows fragment_my_up_head_fail. The wait dialog opened for the upload is never dismissed on that path, so the user faces a spinner that never ends. The fix is to hide waitDialog in the else branch before showing the message, and to update the doc comment to say so. A test should show the dialog and post message 1003 with a body of status 200 and empty data. After idling the main looper, it should assert that the dialog is no longer showing and that the latest toast is the fail string.

Second, startTop. Today every type other than "article" is cast to CourseVideo and its mCourseId is read. praseTop probably keeps a banner of any other type without an item. If so, mItem is null and reading mCourseId throws. I'll test explicitly for "course" and let other types fall through and open nothing. I could instead guard on mItem being null, but keying on the type states the intent, and a future banner type shouldn't quietly be treated as a course.

Third, the crop intents, in both the camera path and the gallery path. outputX and outputY are set to density*60, which is a float. The crop activity probably reads these extras as ints, so a float extra is likely ignored and the crop size falls back to whatever it defaults to. Casting the product to int keeps the 60 dp intent. At density 2 that is still 120, and at fractional densities the value truncates, which is fine for a crop size.

Fourth, the cropped-image decode. It passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local, decode it, and close it with IOUtil.closeAll, the helper the download thread already uses. try-with-resources would also work. The surrounding code consistently uses IOUtil, though, and I'd rather not depend on a language level I haven't checked. If openInputStream throws, the existing FileNotFoundException handling still shows the failure message, and nothing is opened.

Last, the handler lifetime. The handler holds the activity through a WeakReference, but handleMessage uses mActivity.get() without checking it. Net tasks complete on their own schedule, so a reply can land after the activity has been collected, and then everything dereferences null. I'll return early when the activity is null. I'll also call removeCallbacksAndMessages(null) on mMainhHandler in Destroy, next to unregisterReceiver. Both are needed: the removal clears what is already queued, and the guard covers messages posted after Destroy by tasks still running. The same guard belongs in the Splash, Register, Collect and History presenters, and those are being changed alongside this. Beyond the upload test, it's worth having a test that a banner of an unknown type does nothing, if the test screens make that easy to reach.